The add-asset button in the assets list reads its skin color through the skin library's single-letter calls (`c.i().k().b(...)`), which tell a reader nothing. Those calls should become the readable named skin manager API. Both button color arguments still need the current "title_bg_color" value, so the rounded button looks the same as before.

In `AssetsAdapter`, the `TYPE_ADD` branch builds the background for `R.id.assetsAdd` with `ChartColorUtils.createShapeDrawable`. Both color arguments are fetched as `com.zhy.changeskin.c.i().k().b("title_bg_color")`. It is unclear what those short names stand for. The same pattern appears in `BillMainView`, `AddAccountActivity`, `UIPickerView` and `UIDatePicker`, and those files are moving to `SkinManager.getInstance().getResourceManager().getColor(...)`. This adapter has to follow, or it is left as the odd one out. It would also probably stop compiling if the short names no longer resolve.

I am keeping the fully qualified form because the adapter already uses it inline. That avoids touching imports. I could read the color once into a local, but I am leaving both calls in place so behaviour stays exactly as it is. The only change is which names are called. The stroke width 2 and radius 14f stay the same, and so does the click listener. A check should confirm that the add button still shows the current skin's title color after a skin switch.